The marquee selection collector no longer fits the reworked geometry and graph APIs, which other classes such as the bounds-wrapping drag handler are already moving to. It needs to be brought in line so the project builds against one consistent API. Selection must behave exactly as before. A group node is picked only when it lies wholly inside the marquee, and any other node when its centre does, with the same small tolerance. Selection still extends along edges in every direction.

Right now SelectionCollector merges the selected bounds with `Geometry.unite`. It gets the candidate nodes through `app.binding.Bounds.forGraph(graph).getNodes(relativeTo)` and checks grouping with `graph.includesChildren`. It tests points against the marquee with a `contains(point, EPSILON)` overload, and walks edges with `graph.getEdges(..., EdgeDirection.ALL)`. Those calls follow the old API shape. The sibling changes, such as `Geometry.unionInto` becoming `Geometry.union` and `contains` becoming `containsItem`, show the same consolidation happening elsewhere. So this class has to move too.

Most of the work is direct renaming. I plan to use `Geometry.union`, `graph.getChildren(relativeTo)`, `graph.isGroup` and `graph.getEdgesAt`. The containment check is the only change in meaning. The tolerance overload is gone, so I grow the marquee with `inflate(EPSILON)` and then call `containsPoint`. I need to confirm that `inflate` grows all four sides by the given amount, so the tolerance stays symmetric. I also need to confirm that `containsPoint` treats points exactly on the border the way the old call did.

I could compute the inflated marquee once before the loop, since `inflate` probably allocates each time it is called. For now I keep the calls inline so the change stays mechanical and easy to compare with the old behaviour. I also need to check that `getChildren(relativeTo)` returns the same node set as the old bounds-binding `getNodes`. If it returns only direct children rather than every node placed relative to `relativeTo`, nested nodes would drop out of the selection.

Tests should cover several cases: a non-group node whose centre sits just inside the tolerance band, a group node with one corner outside, nodes on both ends of an edge, and the combined bounds of the selection.